The boss-bar test only covers the original gods and the sky/space/other-sky Its. The mod now brings in dasd, It, the future, past and halloween Its, and a second sky It. These are bosses too, and nothing checks that they show a boss bar to the player. The test should cover them as well.

godsAndItsShowTheirBars builds an array of boss entities: zeus, zeusGodandDemon, almightyLimitBreak, skyIt, spaceIt and otherSkyIt. It calls world.updateEntities() and then, for each boss, checks that player.bossBars grows. The mod registration list now includes mcreator_dasd, mcreator_it, mcreator_futureIt, mcreator_pastIt, mcreator_halloweenIt and mcreator_skyIt2. These are boss-type Its, and they should push a bar the same way. At the moment a missing boss-info hookup on any of them would go unnoticed.

The simplest fix is to add the six new entities to the existing array so they go through the same loop and assertion. Writing a separate test would copy the same steps for no gain. Each new entity still needs a look to confirm it is built from a world alone and adds a bar. The test should pin down that every one of the twelve bosses increases the bar count.